DamagerInfo no longer compiles. Item entries in tournament damager info, like those in quest awards, inventories and tournament top entries, now come from the inventory-item proto type, and DamagerInfo still expects the old one. It needs to read the items list under the current type so damager item awards load again.

DamagerInfo.loadFrom-style loading takes a Tournament$DamagerInfoProto. When getItemsCount() is greater than zero, it replaces this.items with a new ArrayList and walks getItemsList(). It binds each entry as Item$ItemProto and passes it to InventoryItem.newInstance. The element type of getItemsList() on the generated messages (for example Quest$QuestAwardProto) is now InventoryItems$InventoryItemProto, so the loop variable type and the import are both stale. That breaks the build.

The fix is narrow: swap the import and the loop variable type, and leave the count check and list replacement as they are. The sibling loaders (TournamentTopItem, both QuestAward classes, TournamentDamagerInfo, Inventory) are getting the same substitution. I still need to confirm that InventoryItem.newInstance accepts the new proto type, since QuestAward passes it the same type. A test should round-trip a damager proto carrying items and check that they come back. It should also check that an empty items list leaves any existing list untouched.